The confirm-PIN screen's onCreate produces compiler and lint warnings. Text lookups through getTextByLang are cast to String although the value is probably already a String, and a local copy of intent shadows the Activity property for no reason. This warning noise hides real problems and should go, with no change in behaviour.

In ConfirmPinActivity.onCreate, a local val intent is copied from the Activity's own intent and then used only to read the required "msisdn" extra. The property can be read directly, so the copy only adds shadowing. Each label (appName, requestPinDesc, msisdnEt's hint, pinEt's hint and confirmPinBtn's text) takes getTextByLang(...) as String. If getTextByLang already returns String, and I need to confirm its signature in BaseActivity, then Kotlin flags every one of these as "no cast needed". Dropping the casts and the local leaves runtime behaviour the same. The intent.extras!! still throws when extras are missing, and the comment says so.

I am not changing getTextByLang itself. This is warning cleanup done alongside similar fixes elsewhere: a misspelled callback variable in ChoosePlanFragment and the generic findViewById in PlanListAdapter. There is no new logic for a test to cover. A successful build with fewer warnings, plus the screen still showing the same localized strings, is the real check.